When a submitted job is cancelled before its worker starts, it stays in the running-jobs map forever. The code says finished jobs are never kept there, but cancelled ones leak. Cancelling a job should take it out of that map, as completion and rejection already do.

Right now the job goes into runningJobs before submission to the selected executor. It comes out in the worker's finally block, or on rejection. The handle's cancel() calls future.cancel(true) and only calls notifyFinished() when that call did the cancelling. The gap is a job still waiting in the executor queue. Cancelling its future means the Callable never runs, so the finally block never removes it, and the entry stays. I'll remove the entry inside the same branch that notifies finish. That way removal happens only when this call actually cancelled the job, and it matches the existing rule that a job that already completed is cleaned up and notified through its own path.

If the worker is already running, cancel(true) interrupts it and its finally block probably removes the entry too. A second remove should be harmless, but I should check that jobId can't be reused by a newer job between the two. I'll also update the comment about how entries leave the map. A test should queue a job behind a blocked executor, cancel it, and check that it's gone from runningJobs and that finish was notified exactly once.